The reward consumers copy the ProfileUpdater singleton into a local `updater` variable and then call it twice. This alias adds nothing and makes the code harder to read. The calls should go straight to the object, and what the code does must stay exactly as it is.

In OnlineRewardConsumer, the reward handler casts the payload to WatchAdRewardData. It then assigns ProfileUpdater to a local `updater` and calls updateUserField with response.cash. After that it reloads the watch-ad config, and on upgrade it shows the level toast and calls updateUserField(0). ProfileUpdater is referenced by name with no constructor call, so it is probably a Kotlin object. That makes the local nothing more than an alias for a singleton.

I'll call ProfileUpdater.updateUserField directly at both sites and drop the local. The order of calls stays the same: first cash, then loadWatchAdConfig, then the upgrade branch with 0. The argument values stay the same too. RainRewardConsumer uses the same alias pattern, so it gets the same treatment. I keep its comment about updating after the dialog is shown. Other consumers probably repeat this pattern and are worth a look. No new test is needed because nothing changes at runtime. The existing tests should still see updateUserField called with cash, and with 0 only when upgrade is true.